The copy-result handler in the backup flow no longer builds. The copy-folder classes it imports have moved to a single folderjobs package. The progress dialog's dismiss call has also given way to the spinner-stopping method the other fragments use. The backup copy step needs to build again and report copy failures as it did before.

CopyResultHandler implements CopyFolderCallback and takes both that interface and CopyFolderTask from com.ixvimex.Rainbow.folder.jobs. Those classes are being gathered into com.ixvimex.Rainbow.folderjobs, and TargetFolderFragment, CopyDestinationFragment and SyncTargetFolderFragment already import CopyFolderTask from there. So these two imports have to follow. On the failure branch the handler calls targetFragment.progressDialog.dismiss(). The other fragments now call stopSpinner() on the same dialog, so I will use that here too rather than keep a separate dismiss path. I should check that stopSpinner actually takes the indicator off screen, because the handler shows an error message right after it and then pops the back stack up to and including the first entry.

The success branch, the wording of the failure message and the popBackStack logic on entry 0 all stay as they are. I also need to check that no other file still refers to the old folder.jobs package. A test should drive a failed copy and confirm three things: the spinner stops, the message lists the failed folders, and the back stack is popped up to and including its first entry.